Upgrading the app from an older database version leaves the old key/value table in place. Stale stored values such as the selected course id can survive, or recreating the table can fail. After an upgrade, stored values should start empty like the cookies do, so the app works from a clean state.

Today any version change in `ClassroomDatabaseHelper` runs onUpgrade. That drops the cookie and passcode_cookie tables and then recreates the schema. The key_value table is never dropped. An older database therefore keeps its key_value rows across an upgrade. If onCreate creates key_value without guarding against an existing table, the upgrade probably fails outright; that still needs a look. In either case the result does not match what happens to the cookie tables.

The simplest fix that fits the code is one more drop statement in the same drop routine, following the pattern already used for the cookie tables. I am not adding a migration that tries to keep the values. The cookies are already thrown away on upgrade, and a stale selected course id is not worth carrying over. I will also update the comment on DATABASE_VERSION so it says values are lost as well as cookies.

A test should build a version-2 database by hand with a key_value row holding a selectedCourseId. It should then open it through `SessionStore` and check two things: the old id now reads as null, and a newly set id can be written and read back.